When the system recreates a UIBottomSheetDialogFragment, for example after a rotation, it comes back with its in-memory items and listeners gone. It then shows a sheet that is empty or useless and cannot act on anything. After recreation the sheet should close itself rather than linger.

Right now `items` is held only in memory, and the listeners are too. The KDoc says a fragment rebuilt from saved state starts with an empty list and falls back to the positive button. That button has no listener behind it, so the user sees a sheet that does nothing. I don't want to put the items into the arguments bundle. The listeners can't go into a bundle anyway, so keeping the items would still leave the sheet dead. The simpler fix is to treat a non-null `savedInstanceState` in `onCreate` as a sign of recreation and call `dismiss()` right after `setStyle`. I'll update the KDoc so it says this.

UIBottomToolBarDialogFragment has the same in-memory-only design, so it gets the same treatment and matching doc wording. A test should build a FragmentActivity, show the sheet, recreate the activity, and then assert that no instance of the fragment is left in the fragment manager.